The quiz's dismiss action currently closes the whole host before it submits the current question, which takes the player off the quiz screen. It should only clear input focus, for example hiding the keyboard, and then submit the answer as before, so the player stays on the question. The rest of the behaviour should stay unchanged, including the mode-dependent value passed to the submit coroutine.

Right now `DismissAction` stores a `hosting.Host`. In both branches of `get()` it casts that host to `hosting.HostActions` and calls `dismiss(0)`. It then reads `uiState` from the `QuizViewModel`, takes the player and that player's question, and hands them to `TapSubmitCoroutine`. Mode 0 passes 5 and any other mode passes 1. Because the state is read after the dismiss, the question submitted is whatever `uiState` holds at that moment. With no player, or a player without a question, only the dismiss happens and `Unit` is returned. The problem is the dependency: closing the host goes beyond what a dismiss inside the quiz should do. What I actually want is to drop focus.

So I'll replace the `host` field and constructor parameter with an `androidx.compose.ui.focus.FocusManager` and update the header comment to say the action clears focus first. I'm keeping the `dismiss(0)` call through the `HostActions` cast rather than rewriting the branches. I still need to confirm that the focus manager instance really satisfies that cast at runtime; otherwise the action would throw a cast failure.

Every place that constructs `DismissAction` has to pass the focus manager instead of the host, and those call sites still need a look. Tests should pin down four things:
- focus is cleared before the state is read;
- mode 0 submits with 5 and any other mode with 1;
- the null player and null question cases only clear focus;
- the host is no longer closed.